The bottom-sheet bindings name their fields inconsistently. BottomSheetMusicList2Binding mixes suffix names like closeIcon, copyLyricIcon and songNameText. The music-list sheets need one naming scheme so callers can use the same name for the same role on every sheet. Type goes first: imageClose, imageCopy… and textTitle, textLyric, textStyle, textTime, textType, textVoice. The close button and the time and type labels should then read the same on every sheet that has them. Nothing should change in what each field points to.

Right now BottomSheetMusicList2Binding exposes its views through fields with the type at the end: closeIcon, copyLyricIcon, copyMusicNameIcon, copyStyleIcon, lyricText, musicVoiceText, onlyMusicText, songNameText, styleText, timeText. Its sibling sheets repeat some of these names (closeIcon, onlyMusicText, timeText) and use others of their own. Some names also don't describe the view's role well. onlyMusicText really holds a type label, and copyMusicNameIcon copies the title. So I am renaming the public fields to a type-first scheme: imageClose, imageCopyLyric, imageCopyTitle, imageCopyStyle, textLyric, textVoice, textType, textTitle, textStyle, textTime. The sibling sheet bindings get the same treatment in step, so shared roles end up with one name.

I am keeping the constructor parameter names and their order as they are and only changing the assignment targets. Whatever builds these bindings passes views by position, so the order must not move. If I reordered or renamed the parameters as well, I would have to touch every caller, which I want to avoid. The mapping stays one-to-one: each new field gets exactly the view its old counterpart got. The titleAlg… fields and rootScrollView stay untouched, since this pass is limited to the close, copy and content views.

Because these are public fields, every activity, fragment or dialog that reads closeIcon, songNameText and the rest breaks at compile time. I still need to look through the project for those uses and update them, including the other music-list sheets. The compiler will catch any missed reference, which makes the rename fairly safe to carry out. A check worth keeping is that each sheet still wires the close button and the copy actions to the right views after the rename. Title, lyric and style text should still land in the matching fields.